The connected-device picker dialog is hard to read and maintain. Its names say nothing or are misspelled: the paired-device list is just "param1", the receiver-registered flag and the register method have typos, and locals are called b, i, s, intent1 and mIntent, or carry a member-style "m" prefix. Similar vague or misspelled names appear in the About screen, the filter dialog and the event details adapter. Please rename these so each name says what it holds. Nothing users see may change, and the dialog must keep reading the same argument key so existing callers still work.

The dialog gets an ArrayList of paired scanner entries through its arguments, stored under ARG_PARAM1 and copied into mParam1. It logs each entry, inflates one row per entry, and shows the text with the last 18 characters stripped when it is longer than 18. When a row is tapped it registers the broadcast receiver once, guarded by mIsBroadcadtRegisterd. It then either stops the current scanner (STOP_EZ_PAIR) or starts pairing (START_EZ_PAIR) with the host Bluetooth address. The logic is fine. The names make it hard to follow: nothing tells a reader that mParam1 is the paired-device list, and the flag and registerBrodcast are misspelled.

I'll rename the field to mPairedDevices and the constant to ARG_PAIRED_DEVICES. The constant's string value stays "param1". Changing it would change what goes into the Bundle, and a restored fragment with saved arguments, or any other code reading that key, would silently get null. That would hide the device list. Only the Java identifier changes. The newInstance parameter becomes pairedDevices. Parameter names are not part of the signature, so callers such as the About screen compile unchanged. The other newInstance parameters keep their current names.

Inside the click handler, mCurrentCHS is a local variable, so the "m" prefix wrongly suggests a field. I'll call it currentCHS. The row text local tempValue becomes device. Every mIntent local becomes pairIntent. In the receiver, intent1 names two different intents in separate blocks: a GET_SOUND_CONFIG broadcast and the ZXingScannerActivity launch. Sharing one name next to the receiver's own intent parameter invites mistakes, so they become soundConfigIntent and scannerIntent. The extras dump loop's b, i and s become extras, keys and key. One thing I considered and chose against: pointing the iteration at extras instead of calling intent.getExtras() again, and using device in the else branch instead of calling get(i) again. Those are small cleanups, but I want this pass to be strictly names, so I'm leaving them as they are.

The other touched files get the same kind of pass. In AboutActivity, objecta becomes bluetoothInfo and its index 0 becomes hostAddress, because that value is passed as the dialog's host Bluetooth address and the old comment calling it a device name was misleading. I'll correct the comment too. url1 becomes storeUrl, and the misspelled logutView becomes logoutView. FilterDialogFragment gets mFilteredId and ticketTypeIds. EventDetailsAdapter's constructor parameters become eventName and eventInfoList, which also removes the need for this.mEventName. Its view-holder locals become camelCase.

Edge cases are mostly about not breaking references. All the renamed fields are private, and renamed locals stay within their scope, so a compile is a strong check. Still, I should search for any string-based access to "param1" or "filteredId", and for uses of the old method name registerBrodcast, before calling this done. The unregister call in onDestroyView has to read the renamed flag, or the class will not compile. The rename has to be applied there as well.

For tests, behaviour should be identical. A useful check builds the fragment through newInstance with a known list and host address. It asserts that the arguments Bundle holds the list under the unchanged key and that onCreateDialog reads it back. It also asserts that a row shows the entry minus its final 18 characters when longer, and the full text otherwise. A second check confirms the receiver registers only once over repeated taps and is unregistered on view destruction. For the filter dialog, checked ids 3 and 7 should still produce "3,7", and no checked rows should produce null.